The PIN screen creates a new background thread for biometric authentication every time the prompt is built, and it never releases that thread. Each visit to the screen leaks a thread. The fragment should clean up its biometric resources when it is destroyed.

Right now AskPinFragment builds its BiometricPrompt lazily with the elvis check on biometricPrompt. It passes Executors.newSingleThreadExecutor() inline, so nothing keeps a reference to that executor and nothing ever shuts it down. Its worker thread is non-daemon and outlives the fragment. The BiometricPrompt field also keeps pointing at the prompt, which holds the fragment as its client, after the fragment is gone. Every time the fragment is recreated, one more idle thread is left behind.

I'll hold the executor in a property created once per fragment instance and hand that to the BiometricPrompt constructor. In onDestroy I'll clear biometricPrompt and call shutdown on the executor. I'd pick shutdown over shutdownNow so any callback already queued can still finish. onDestroy fits better than onStop or onPause: onResume calls showBiometricPrompt again, and the prompt and executor need to survive pause and resume cycles. A test should check that after the fragment is destroyed, the executor reports isShutdown and the prompt reference is null.